The CarrierBundle class is hard to read and review because it has noise that hides intent. The hostname check passes a bare magic number to IDN.toASCII, so readers cannot tell which IDN rules the check enforces. The code also carries redundant casts: when JSONArray values are built for the listen and proxy fields, when a proxy string is read, and when a carrier kind is looked up in the per-kind map. Please clean this up with no change in behavior. The validation rules and the JSON output must stay exactly the same.

Today the hostname validation lowercases the value and requires that it equals its lowercase form. It also requires that the value does not end with a dot and that IDN.toASCII(value, 2) round-trips unchanged. In java.net.IDN, the flag with value 2 is USE_STD3_ASCII_RULES, and ALLOW_UNASSIGNED is 1. Naming the constant keeps the same integer but makes it clear that STD3 hostname rules are applied. I prefer the constant to a comment, because a comment can drift from the code and the constant cannot.

The JSON builder creates ArrayLists for the listen entries and the proxy strings, then casts each to Collection before passing it to new JSONArray. An ArrayList is already a Collection, so that JSONArray(Collection) overload is chosen without the cast. The call stays unambiguous against JSONArray(Object) because overload resolution prefers the more specific type. The (String) cast on entries.get(i2).proxy only matters if that field is not typed as String. I still need to check the entry type. If proxy is declared as Object, dropping the cast still compiles because a raw ArrayList.add takes Object, but the runtime check that the value is a String is lost. The same reasoning applies to the (CarrierKind) cast on kindIterator.next() passed to byKind.get, since Map.get takes Object.

None of this should change output. A test should build a config from a few entries and assert the exact JSON string, covering the order of the listen and proxy arrays, host-resolver-rules, tunnel-timeout 600 and idle-timeout 300. Another test should check that hostnames with uppercase letters, a trailing dot or non-STD3 characters are still rejected, and that plain lowercase ASCII hostnames are accepted.